Upload result handling in the image screen is cluttered. For cases "3" through "6", each branch copies the server's returned value into a throwaway local string, and case "3" even builds a one-element list just to append it. This makes the handler harder to read and maintain. The branches should say plainly what they do, and behaviour must stay exactly the same.

In the result switch, cases "3" through "6" each close the progress dialog, take obj[0].toString(), add it to listfile or listfileImg, and notify the matching adapter. Case "3" does this the long way: it wraps the string in a new ArrayList<String> and calls addAll. That has the same effect as a single add. Cases "4", "5" and "6" store the string in locals named qualifications, qualificationsImg and qualificationsphonImg. Each is used once and the names do not describe anything useful. I'll add obj[0].toString() directly in every branch and keep the existing comments about listfilea and listfileImgs. Those comments explain where the captured bitmaps live, which is still worth knowing.

I'm not pulling the four branches into a shared helper. They differ in target list and adapter, and the shared lines are short, so inline adds read more clearly. After this cleanup java.util.List has no remaining use that I know of, so the import goes. I'll recompile to be sure no other part of the class relies on it. There is no behaviour to test: the order of closing the dialog, adding to the list and notifying the adapter stays the same. If there is a check, it should confirm that each case still appends exactly one entry to the correct list.